The screens that use a custom action bar pass a bare number, 16, to setDisplayOptions, and a comment has to explain what it means. Readers have to look it up. The call should state its intent, showing only the custom view, in readable terms, with identical behaviour.

In Site's onCreate, and in the other AppCompat activities such as Dashboard, About, DataList, ResourceList, Main and Main2, the support action bar is set up with setDisplayOptions(16). Then setDisplayShowCustomEnabled(true) is called, and a custom layout such as ly_actionbar3 is set and read back with getCustomView. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. I use the named constant so the call explains itself, and I trim the comment so it no longer decodes the number. Because the value is the same, runtime behaviour does not change.

I take the constant from android.support.v7.app.ActionBar, not from the framework ActionBar. getSupportActionBar returns the v7 type, and that class needs an import. I apply the same substitution in every activity that repeats the pattern, so no magic 16 stays behind. A quick check is that each screen still shows its custom bar with the title and back button as before.